The round-handling methods on the card-table screen have names that don't say what they do, so the packet handler is hard to read. "open" actually deals a hand. "onReceive" handles a play. "showPrompt" handles a pass. "setExtraItems" shows a player's revealed tiles. "applyBonus" applies the end-of-round rank and gold/xp changes. "resetRoom" only marks the room as exiting. "sendMessage" sends nothing; it only shows the local player's own bubble. The "autoConfirm" flag really switches the must-play-lowest-tile rule. I want each name to describe its real behaviour, with no change in how anything works.

Today ItemListScreen exposes several round-lifecycle entry points that the Tien Len handler calls as packets arrive. `open(firstId, seconds, hand)` rebuilds the board image, lays out the bar, starts the turn and sets `RoomScreen.playing`. It also sets `mustPlayLowest` when the local player opens while holding a tile whose value is 0, but only if `autoConfirm` is true. `onReceive` processes a play, and `showPrompt` processes a pass and can clear the table. `setExtraItems` sorts and displays a revealed hand. The static `applyBonus` applies rank and gold/xp deltas to a player and announces the rank. `resetRoom` just sets `RoomScreen.exiting = true`. `sendMessage` shows a bubble for the local player and sets `activeId`, but transmits nothing.

None of these names describes its behaviour, and that is the whole problem. The worst case is `autoConfirm`, which has nothing to do with confirming. It defaults to true, packet 0x32 clears it, and it gates the lowest-card check in the deal path. Calling it `lowestCardRule` makes the condition read as what it is. The comment above the check should also say that a game's end (0x32, i.e. 50) clears the flag. `resetRoom` suggests it tears state down, when it only raises the exiting flag, so `markExiting` is accurate. `sendMessage` is the most misleading: anyone calling it would expect network traffic. `showOwnMessage` states that it is display-only. The packet-driven methods become `onDeal`, `onPlay` and `onPass` to match the server events they answer. `setExtraItems` becomes `showHand`, and `applyBonus` becomes `applyResult`, since the method carries rank as well as gold and xp changes.

I could keep the old names as thin delegating wrappers, but that only prolongs the confusion. I'd rather rename outright and fix every caller. The handler is the main consumer: the deal, play, pass and 0x32 cases, the result case, and the later case that marks exiting and reveals tiles all need updating. I still need to search the project for other callers, especially of `sendMessage` and the `autoConfirm` field, which chat or settings code may touch. The handler calls the static `applyResult` and `markExiting` through `getInstance()`. That compiles in Java, and I'll leave it alone rather than widen the change.

Behaviour must stay identical. The field still defaults to true, and 0x32 still sets it false before marking exiting. The deal path still checks the flag and that the first id equals the local player's id before scanning the hand for a tile with value 0. `showHand` is still called only when tiles are present.

Since this is a pure rename, the main check is that everything compiles with no stale references. Beyond that, a test should pin down the lowest-card rule. When the local player opens and holds a value-0 tile, `mustPlayLowest` is set on the first deal. After a 0x32 packet has cleared the flag, a later deal no longer sets it.